When a program gets a new revision, workouts the user has already completed stop counting toward their progress, so the counters look as if they were reset. Completion should follow the day and activity themselves, whichever revision the entry was saved under.

Today ProgramWorkoutMatcher.matches treats an entry as recording an activity only when programKey, programRevision, programDayId and programActivityId all agree. Any revision bump therefore orphans every saved entry, even though the day and activity are unchanged. I am narrowing the check to day id plus activity id, which still keeps the same activity on another day from counting. Keeping key and revision while adding a migration or a fallback lookup would be heavier than one predicate. The price is that programKey is no longer compared either, so I need to confirm that day and activity ids are unique across programs.

I am moving the logic into an extension on ProgramWorkoutProgressEntry and leaving the object as a thin wrapper, so the progress counters keep compiling unchanged. Tests should pin down three things: an entry from an older revision matches, the same activity on a different day does not, and a mismatched activity id does not.